The banner ad listener's callbacks (ready, close, failed, show, click) are declared native with no Java bodies, so the banner path depends on native implementations for events that are plain Java logic. Banner ads should report each lifecycle event to the wrapper, place the banner into its container once ready, and release the ad on close or failure.

Right now every method of BannerAdListener is a native declaration, so nothing happens on the Java side when the Vivo SDK fires a callback. The other listeners in this package (native express, interstitial, splash, reward) and NativeAdWrapper's load path are getting the same treatment. So the banner should follow one shared pattern: report the event through owner.O000000o with hostActivity, configInfo.posId, configInfo and the matching AdResultCode, then call AdBase.dispose(owner) on terminal events. The method's name is unclear, but it is the report hook the other listeners use too.

For onAdReady I report LOADED and add the banner view to the listener's own container, using owner.O000000o() for layout params. Unlike the interstitial and splash listeners, I do not send a handler message here. Close and failed both dispose. Failed passes errorMsg.getMsg() as the message, and the other events pass null. A test should check that each callback reports the right result code, that only close and failed dispose the owner, and that ready adds the view exactly once.